The streaming clients log through several different loggers (AppLogger here, Logger and Logger2 elsewhere), and they take their auth token from TokenProvider. The project is standardising on Timber for logging and on TokenStore as the token source, so this voice-call client is out of step. It should log every parse failure, dropped frame, socket drop, gone-call handshake, probe failure and send failure through Timber, at the same levels and with the same messages as today. It should also accept a TokenStore. The point is one logging path and one token abstraction shared by all streaming clients.

VoiceCallStreamClient logs through AppLogger in every failure path. Parse failures for PRONUNCIATION_RESULT and PRONUNCIATION_QUOTA_STATUS go to AppLogger.error and the frame decodes to null, while a PA_REQUEST parse failure goes to AppLogger.error and then falls back to reading request_id. Unknown kinds go to AppLogger.info with "dropping kind=...". A 404 or 409 on the handshake goes to AppLogger.warn and then emits a synthetic CallEndedEvent("ENDED"). Other transport failures bump the attempt counter and go to AppLogger.error. The capability probe logs its failure and falls back to an empty list. The redacted connect URL is logged at debug level, and the send and PA send failures are logged at error level. The constructor takes a TokenProvider as tokenSource.

What I need is consistency, not new behaviour. The sibling clients are moving the same way: MeetingRoomClient from Logger to Timber and from TokenProvider to TokenStore, ChatStreamClient from Logger to Timber with a TokenStore, and PaSubmitWorker from Logger2 to Timber. If this client keeps AppLogger and TokenProvider, it becomes the last user of both, and those types can't be retired.

I'll map each call to the matching level: error to Timber.e, warn to Timber.w, info to Timber.i, debug to Timber.d. Throwables stay as the first argument, and the message strings stay word for word so existing log searches still match. I'm not wrapping Timber in a new facade. The other clients call Timber directly, and a wrapper would bring back the same split I'm removing. Timber.e(t, msg) has the shape AppLogger.error already uses, so the call sites stay small. The handshake warning passes transport both as the throwable and as a format argument. Timber accepts that shape, so I carry it over as is.

Swapping tokenSource to TokenStore is a type change in the constructor. In MeetingRoomClient the read changes from bearerToken() to currentToken(), and ChatStreamClient now reads currentToken() too. Wherever this class reads tokenSource, probably in the connect loop, probably needs the same rename. I'll check that call site together with the constructor. The null-or-blank handling around the token has to stay the same.

Beyond this file, callers that construct VoiceCallStreamClient, probably the DI module, need to pass a TokenStore. Timber also has to be on the dependency list, with a tree planted at startup, or these logs go nowhere. I still need to look at where that happens. Once every client is migrated, AppLogger, Logger, Logger2 and TokenProvider can be checked for remaining users before any of them is removed.

The tests should plant a capturing Timber tree and cover five things:
- A malformed PRONUNCIATION_RESULT frame decodes to null and records an error carrying the throwable.
- An unknown kind records an info entry naming that kind.
- A 404 or 409 handshake records a warning, emits CallEndedEvent("ENDED") and does not retry.
- Other socket failures increment the attempt count in the logged message.
- The connect log contains the redacted URL and never the raw token.
A constructor-level test with a fake TokenStore confirms that the client reads its token from there.